In DispatchTask, sending the classification's PendingIntent repeats the same try/catch and CanceledException log line on both sides of the API 34 version check. Only the send call should differ between versions. The duplication makes it easy for the two copies of the error handling to drift apart.

Today the code branches on Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. From API 34 it calls activity.send with a bundle built from ActivityOptions.makeBasic() through a3.a_2.f (the name's purpose is unclear). Below that it calls send() with no arguments. Each branch wraps its call in its own try and catches PendingIntent.CanceledException with an identical Log.e line under the "TextClassification" tag. After either path the lambda returns Unit.INSTANCE. The behaviour is already right; the problem is only that the handling is written twice.

I'll put one try around the version check and keep a single catch, so the version decides only which send runs. The existing comment, which says a cancelled intent is only logged on every version, still holds. PendingActionClickListener's onMenuItemClick has the same duplication and gets the same restructuring, and it still reports the click as handled either way. A test should check three things. A cancelled intent is logged and not thrown on both sides of API 34. The bundle overload is used only from API 34 on. The return value is unchanged.